The multi-text dialog, used to collect caption fields for products such as framed prints and notebooks, still reads each field by its old names: title, type, value and maximum length. The caption data it now receives describes the same things as a hint, an input kind ("text", "number" or "date", in any letter case), a value and a character limit. The dialog should work with that caption data. It should label each row with the hint plus a red asterisk, pick the input behaviour from the input kind, and count and trim text against the character limit. Typed text should be saved back into the caption's value, and submitting should be blocked while any caption value is empty.

Here is what the dialog does today. The select-all button walks every item, and the first empty value makes it call showErrorMessageDialog on framedPrintsFragment or, failing that, notebooksListFragment, then return. In bindHolder, each row's label is the item's title followed by " *", with a red ForegroundColorSpan over the last character. The input is filled with the item's value, and a counter shows the current length against the maximum, for example "3/20". Clicking the input opens the date picker only when the type equals "date" ignoring case. Focusability is reset on every bind, and the type then chooses a text or number input type, or makes date rows unfocusable. The TextWatcher's afterTextChanged cuts the text back to the maximum and writes it into the item. onTextChanged refreshes the counter.

The data model behind the list now carries caption fields: captionID, captionHint, captionInput, captionValue and captionCharLimit, each with a getter and setter. The dialog still calls getTitle, getType, getValue, getMaxLength and setValue, so it no longer lines up with the model it iterates over. The fix is a one-to-one mapping. The title becomes getCaptionHint, the type becomes getCaptionInput, the value becomes getCaptionValue and setCaptionValue, and the maximum becomes getCaptionCharLimit.

I'm renaming the call sites directly. One alternative is to add alias getters to the model, such as a getTitle that returns the hint, but that leaves two names for one field and the old ones would linger. Another is to copy the captions into some older row object when the dialog opens. That breaks the contract that the same items list is edited in place and passed on once every value is filled, because the writes would land on the copies. Using the caption accessors keeps setCaptionValue writing straight into the objects the callers hold.

The behaviour should otherwise stay as it is. Matching on the input kind stays case-insensitive, so "DATE" still opens the picker and blocks focus. Unknown kinds still keep whatever input type the recycled holder had, as the existing comment says. The trim still compares the length against the limit with a strict greater-than and deletes from the limit to the end. The counter can still briefly show more than the limit before the trim's own change fires. The empty check is still isEmpty on the value. equalsIgnoreCase and isEmpty are still called on getCaptionInput and getCaptionValue with nothing before them, so how a null input kind or value would reach the dialog still needs a look in the code that builds the captions.

Other code has to follow. Whatever builds the caption list for the framed prints and notebooks screens, and whatever reads the filled values afterwards, probably still uses the old accessor names. Those places need checking, especially where captionID is probably sent along with each value. The new model lives in com.dordetro.main.products, so the dialog's import may also need checking.

A test should pin down the following. A caption with hint "Name" renders as "Name *" with the red span covering index 5 to 6. The counter shows the current length over captionCharLimit. Typing past the limit trims the text and stores the trimmed string in captionValue. A "number" kind gives a number input type. A "Date" kind, in mixed case, makes the row unfocusable and the picker fills it. Select-all with any empty captionValue shows the owning fragment's error dialog instead of closing.